The third-party bind page still refers to the account-check and account-bind facade methods and their callback classes by their old names. Those names have been replaced across the project, and the screen that binds by token has already moved over. This page needs to follow so it builds again. Checking an account and binding it should behave exactly as before.

Today the check step builds an AccountCheckCallback and swaps it into callback slot 1. The show count is lowered before the swap and raised after it. Then it calls CommPlatformFacade.verifyThirdPartyAccount with the platform id, account, context and callback. bindAccount does the same swap with an AccountBindCallback and calls bindThirdPartyAccount with context, platform id, a null token, account, password and callback. The facade and callback classes are being renamed project-wide. ThirdPartyBindPage2 already calls requestByFourTokens with a token and null account and password, and other pages follow the same kind of renaming. So these call sites have to move to ThirdAccountCallback with fetchGroups, and to ThirdAccountAddCallback with requestByFourTokens. Keeping the old names as aliases would leave two names for one request, so I would rather switch the calls directly.

The risk is in the arguments. fetchGroups has to take platform id, account, context and callback in that order. requestByFourTokens takes context, platform id, token, account and password, with null in the token slot here. The name fetchGroups is unclear next to what the check step does, so I should confirm it really is the account-verification request. I should also confirm the new callbacks handle the same results the old ones did. A test should pin down that the check and bind paths send the same requests with the same arguments, put their callbacks in slot 1, and leave the show count with no net change.